Media items are being reworked so the gallery keeps each photo and video in its own database, with one integer id per item. The timeline classifier still looks items up by the old media-id accessor. It has to key its id map by the item's new id, so that updates, replacements and removals find the entry they belong to. Shared-element transition names and adapter stable ids have to use that same id string, or the open and return animations between the grid and the viewer lose track of their view.

The classifier keeps an `itemsById` map next to its day and year groups. Every operation goes through that map. `updateItem` and `updateItems` fetch the old instance to decide whether anything needs re-sorting. They then drop the old entry and put the new instance in its place, so later lookups see the current fields. `addItem` treats a known id as a replacement: it takes the old entry out of its day and year lists, removes the group if the day becomes empty, and only then files the item again. The removal path deletes the map entry together with the list slot. All of these key the map with `getMediaId()`.

`MediaItem` is now built around a single `private int id`, persisted in the ImageItem and VideoItem tables, and its accessor is `getId()`. The adapter and the private fragment are switching to it for transition names, row tags and stable ids. `getMediaId()` is probably gone, or at least no longer the identity the rest of the app uses. So every key into `itemsById` has to become `item.getId()`, and so does `oldItem.getId()` in the replacement branch of `addItem`. I could keep a `getMediaId()` alias on `MediaItem` to avoid touching this class, but then two names would exist for one identity and nothing would stop them drifting apart. Using the one accessor everywhere is simpler.

The change has to be total within the class. If any single put, get or remove still used a different key, a replaced item would be left behind under its old key. It would be filed twice, or an update would find no old item and be skipped. That covers the non-refreshing `put` calls and both branches of the refreshing path. In the refreshing path, where the day already exists, the map is written only when the binary search actually inserts the item, and that has to stay as it is. I also need to check the declared key type of `itemsById`. An `int` boxes to `Integer`, so a map declared with `Long` keys would no longer compile with these calls and its declaration would need to change as well. The new `TimeLineGroupItem` takes its group id from the same field as `-1L - item.getId()`. That keeps group ids out of the range of non-negative item ids, which matters for adapter stable ids.

Outside this class, every remaining caller of `getMediaId()` needs the same rename, especially wherever a transition name is set or matched. The fragment that starts the viewer and the grid holder both have to produce `String.valueOf(getId())`, or the scene transition pairs the wrong view. The adapter's thumbnail selection is being renamed in the same pass, to `hasMiniThumbnailPath` and `hasThumbnailPath`, and should be checked for behaviour. Any place that parcels or clones items should carry the id through unchanged.

A test should file several items across two days, then call `addItem` with a new instance that has an existing id and a different date. It should check that the item appears exactly once, in the new day, and that the emptied day group disappears. `updateItem` with a same-id instance should replace the stored object, and removal should clear both the list slot and the map entry. Finally, adding a duplicate while refreshing should not create a second map entry.